When the game reports role data with no user logged in, building the activity role payload crashes. FN sends a type 5 report on exit, and that can happen after logout. Reporting should still work in that case, sending an empty token and not throwing.

Right now the method that fills `activityRoleData` from `userExtraData` reads the token through `SDK.getInstance().getUser().getToken()`. The comment above it says the method expects a logged-in user. That does not hold when FN sends its type 5 report on exit, because the user may already be logged out or never have logged in. `getUser()` then probably returns null, and the chained `getToken()` throws before the payload is finished.

My fix is to check `getUser()` for null and use an empty string as the token in that case. Everything else stays as it is. I'm choosing an empty string over skipping the report or returning early, because the role id, server and timing fields are still useful on exit. I will also update the comment so it stops claiming a logged-in user is required. It is probably worth checking other callers that use `getUser()` in the same way, since they may need the same guard. A test should send role data with no logged-in user and confirm that no exception is thrown and the token comes out empty. It should also confirm that a logged-in user's token is still passed through unchanged.